The financing trial screen, which is opened by intent for an admittance, should show the same plan the back office's calculator gives. Today it shows whatever quote rate and repayment rows the financing-trial request returns, so it can disagree with the back office. The wanted result uses the plan's rate from the fund side. The amount is taken as lent on the chosen date and repaid quarterly over the term, in equal parts of principal. Each quarter also carries interest on the principal still owed. This matters because applicants compare these figures with the back office's.

Right now the trial screen takes the date, amount and term the user types. It sends them off and fills the result area from the reply: the rate label from quoteRate and the table from repaymentPlanList. That means the screen only ever renders figures the server made up. The test for it only proves that by stubbing /admit/apply/financingTrial with canned rows, such as 25800.00 and 980.00 at 5.2%. Nothing checks that those numbers match the back office's rule.

What I want is for the screen to work out the plan itself, using the back office's method. The rate is the financing plan's own rate, which the seeded fund side gives as 6.5%, not a quoted one. The principal is split evenly across the quarters of the term. Each quarter's interest is the outstanding balance times the rate for three months. For 100000 over four quarters, the first row should be 25000.00 of principal plus 1625.00 of interest, so 26625.00. The last row should be 25000.00 plus 406.25, so 25406.25. I still need to check where the plan's rate is already loaded for this admittance so I can reuse it, and not add another request. The loan repayment plan elsewhere follows the same idea, monthly over the credit line's period, so a shared calculation is probably worth it.

There are a few edge cases. Amounts must round to two places, and the even split of principal won't always come out exact. The loan case, with 20000 over three months, gives a first month's principal of 6666.67. So the last period should probably absorb the remainder so the principal still adds up to the amount lent. The quarterly collect dates should step forward from the chosen date. The reset button still has to hide the result area, and the submitted fields, including imageCode, still need to be checked as before.

In the test, I'll remove the stubbed financingTrial reply and the now-unused Arrays import. I'll rename the test to say the trial is computed from the input. It should pin down the "6.5%" rate label, a four-row table, 26625.00 and 1625.00 in the first row, and 25406.25 in the last, with a short comment on the rule behind each figure.